In `loadDisabled`, the temporary set that holds the locales read from the config file is called `disabledLocales1`. That name is too close to the `disabledLocales` field and says nothing about what the set holds. It should get a clear name so the reload logic is easier to read and harder to get wrong.

Right now `loadDisabled` collects every line of the config file into a local `HashSet` named `disabledLocales1`. It only reads the file when the size check passes. After that it clears the `disabledLocales` field, copies the local set into it and always adds "en_JM". The two names differ only by a trailing digit. A reader can easily mix them up, for example by adding lines straight into the field, which would undo the point of clearing the field only after the read. I'm renaming the local to `localesFromFile`, which says where its contents come from.

This is a rename of a method-local variable, so nothing outside the method is touched. Reading, deduplication, clear-then-add ordering and the forced "en_JM" entry stay exactly as they are. The variable appears in three places (declaration, the add inside the scanner loop, and the `addAll`), and all three have to change together. No new test is needed. Existing tests of loading and reloading disabled locales should still pass unchanged.